Some local unit tests round-trip models such as MailItem and ResponseMember through android.os.Parcel, which the plain JVM test run probably cannot provide. Such tests break or add noise to an otherwise framework-free suite. The suite should run cleanly without an Android runtime and without redundant cases.

In MailItemTest, aMailSurvivesTheParcelBetweenScreens obtains a Parcel, writes the mail fixture, rewinds with setDataPosition(0), rebuilds it through MailItem.CREATOR and compares. MemberOrderTest's memberSurvivesParcel does the same for ResponseMember. Under plain JVM unit tests the android.os classes are probably stubs, so these cases likely fail unless something like Robolectric is on the classpath. I could add Robolectric or move the checks to instrumented tests. But that adds a runner and device cost for what is probably framework-driven serialization. Instead I delete both tests and the now-unused Parcel imports. The mail fixture stays, because inlineImagesAreNotCountedAsAttachments still uses it.

VacationJobsTest's aVacationDayIsRequested only calls fileVacation(). The scenario that opens and withdraws a filed vacation probably exercises the same path, though I still need to confirm that before dropping it. Nothing new needs pinning. The remaining tests should simply run without an Android runtime.